Several Robolectric tests each keep their own private helper for clicking a titled entry in a menu ListView, and the copies have drifted apart. One waits until the list is shown and one does not, and they fail with different messages. The tests should share one helper that waits the same way and reports a missing title the same way.

Today AppBaseMenuRoutesTest has a private click that waits through waitFor until the list exists, has an adapter and is shown. StoreJobTest has a clickTitle that polls with waitUntil, checks only for the view and its adapter, and throws an AssertionError saying "not in the menu". Both scan the adapter for an item whose toString equals the title, call performItemClick, then idle the main looper. AppLauncher already holds shared launch helpers and an idle method, so I am putting a static click(activity, listId, title) there. It checks that the view is a ListView, is shown and has an adapter, then uses fail when the title is missing.

The instanceof check handles both a null view and a view of the wrong type, so the wait never casts too early. Waiting on isShown is the stricter of the two old conditions. StoreJobTest may now wait longer in spots where the list was not yet visible, so its menu flow needs a run. The menu test's click becomes a one-line delegate and its unused fail import goes.